The order screen requests its four tab lists (to confirm, in progress, done, cancelled) and passes bare numbers (10, 20, 30, 35) as the message code that tells the handler how to treat the response. A comment explains that these numbers must match the handler's "update" codes, and that changing only one side would misroute the reply. The initial load duplicates the same literal. Make these request sites tie directly to the handler's own update codes, so a renumbering cannot silently break the full-refresh behaviour, while keeping what each tab does today unchanged.

Today, when a tab in the radio group is checked, OrderFragment records the tab in mIntCurrectOrderType, swaps in the matching adapter, and calls HttpHelper.httpList with a service name ("UnDoWorkOrder", "DoingWorkOrder", "DoedWorkOrder", "CancelWorkOrder"), a start index of 0, the user id JSON, mHandler, and a literal message code. The codes are 10, 20, 30 and 35. The block that handles mFlag on entry repeats the confirm request with the same literal 10. The code works only because those numbers happen to equal the update constants that MyFragmentHandler uses to decide that a response should replace the list instead of appending to it.

The problem is this coupling, not any wrong behaviour now. The existing comment says outright that 10 equals MSG_WHAT_RESPONSE_LIST_ORDER_CONFIRM_UPDATE and that 20, 30 and 35 line up with the other UPDATE codes, and it warns that editing one side alone misroutes the reply. A warning comment is a weak guard. Anyone who renumbers the handler's constants, or copies a request for a new tab, has to know to hunt down these literals. The confirm request is also duplicated at the initial load, so there are two places to keep in sync for that code alone.

The fix I want is to pass MyFragmentHandler.MSG_WHAT_RESPONSE_LIST_ORDER_CONFIRM_UPDATE, _DOING_UPDATE, _DONE_UPDATE and _CANCELED_UPDATE at each call site, including the mFlag path. I could add new local constants in the fragment instead, but that would only move the duplication somewhere else. Referencing the handler's own names makes the compiler enforce the link. Once the literal is gone, the long explanatory comment is mostly redundant, so I'll cut it down to a short note that the UPDATE code makes the response a full refresh, as for the other tabs.

The main risk is a mismatch I don't catch. I need to confirm in MyFragmentHandler that each constant is accessible from here and really holds the value the literal had: the comment states 10 for confirm, and 20, 30 and 35 are said to match the others. The cancelled one is spelled CANCELED in the constant name, so I'll check that spelling. I'll also grep for any other httpList calls in this class, such as pull-to-refresh or load-more paths, that still use literals. Those should use the matching constants too, whether UPDATE or a load-more variant, but only where the handler already defines them.

Behaviour should stay identical, so a test should pin down that selecting each tab, and opening the fragment with mFlag of 0 or R.id.rl_confirm_order, issues the request with the handler's update code for that tab. It should also check that the response replaces the adapter's contents rather than appending. If HttpHelper can be stubbed, I'll capture the message code argument and compare it against the constants.